The icon drawn above player names by the username icon layer does not render correctly. The render layer it draws into expects full entity vertex data, but each corner of the quad only supplies position, texture coordinates and colour, and not in the order that layer reads them. The result is a broken or missing icon, or an error from the vertex buffer. The icon should draw as a clean textured square. It should also respect the world light at the player's position, so it does not look out of place in dark areas or glow unnaturally.

Right now `drawTexturedQuad` gets a buffer from the client's buffer source for `class_1921.method_23578(ICON_TEXTURE)`. That is probably the entity cutout-style layer. For each of the four corners it emits position, then texture (`method_22913`), then colour (`method_1336`), and finishes with `method_1344`. The corners run bottom-left, bottom-right, top-right, top-left, and the larger y gets v2 so the texture is not flipped. That ordering logic is fine. The vertex contents are the problem. An entity layer's format wants position, colour, texture, overlay, light and normal in that order. The current code skips three elements and swaps colour and texture, so the buffer is fed data that does not match its format. That would explain the garbled or absent icon, or a complaint about an incomplete vertex.

The fix is to write every element in the format's order for every vertex: position, then colour, then texture, then overlay via `method_22922`, light via `method_22916`, and normal via `method_22914`. For overlay I use `class_4608.field_21444`, which is probably the "no overlay" default, so the hurt flash does not tint the icon. For light, the render method already receives a packed `light` value, so I pass it into `drawTexturedQuad` as a new parameter instead of hard-coding full brightness. That keeps the icon consistent with how the player model is lit. I considered switching to a simpler position-texture-colour layer so the existing calls would fit. But the icon is part of an entity feature render and should be lit like one, and staying with the entity layer avoids fighting the buffer source's batching. For the normal I use (0, 1, 0) on all four vertices. It is a flat quad, and an upward normal gives reasonable shading from the entity lighting.

The surrounding blend calls, the push and pop pairing, and the -8 offsets that centre the 16x16 quad stay the same. Colour stays opaque white so the texture's own colours show through. The signature change to `drawTexturedQuad` is private, so only the one call site in the render method needs updating. The import for `class_4608` is new.

It is hard to check this automatically. A useful test renders the layer for a player with the icon texture set and checks that no buffer or format error is raised. It should also confirm that exactly four complete vertices are written per call. A manual check should confirm the icon appears unflipped, centred, and dims in darkness the same way the player's nameplate area does.